The Red Mist transformation burst lasts 8 ticks, and that number is hard-coded in several renderers: the Argalia battle view, the boss renderer and the charge renderer. If someone tunes the burst length in one place, the others drift out of sync. The burst length should be defined once and shared so every view agrees.

In the Argalia battle renderer the burst check tests burstAge against a literal 8.0. The alpha fade also divides burstAge by 8.0, so it drops from 120 to zero over the same window. RedMistBossRenderer's burstActive check and RedMistChargeRenderer's release checks, for both Red Mist and Yang, repeat the same 8. I will point all of them at a single BURST_TICKS constant on RedMistAuraMesh. That class builds the burst mesh, so the duration plausibly belongs beside it. The alternative is a private constant in each renderer, but that still leaves the copies to drift. The fade and the cutoff must use the same value so that alpha reaches zero exactly when the burst stops drawing. The disc radius cap of 20 at 4 per tick is a separate number, and I leave it alone.

This mirrors what the Magical Girls burst client is getting, where its 68 ticks move to MagicalGirlsWillPlayback.BURST_TICKS. The constant should stay at 8, and its type should allow the double comparisons. A test should confirm that the burst is active at age 7 and inactive at age 8, and that alpha at age 4 is still 60.